The weekly progress header sometimes fails to say "this week" around New Year. When the current week straddles two calendar years, the week's start date falls in the previous year. The label then shows a date range instead of the "this week" string. It should recognise the current ISO week regardless of calendar year.

In formattedDateRange, the code currently decides whether dateFrom is in the current week in two ways. It compares now.year with dateFrom.year, which is the calendar year. It compares getWeekOfWeekBasedYear() on both dates, which is a week-based number. The two don't match. Say today is Thursday January 2 and dateFrom is the Monday of that week, December 30. Both have the same week number, but their calendar years differ. The check therefore fails, and the user sees a date range where "this week" belongs. The reverse can also happen: late-December days whose ISO week is week 1 of the next year.

The fix is to compare the ISO week-based year via WeekFields.ISO.weekBasedYear() in place of the calendar year, so both halves use the same week system. I should probably confirm that getWeekOfWeekBasedYear() is ISO-based too, most likely an extension elsewhere. A test should fix "now" at a date in a week spanning the year boundary, with dateFrom at that week's Monday, and expect the this-week string. Another case should use the same week number in a different week-based year and expect a date range.